The filters preview binding class can't produce itself from its layout. It holds the views of the filters preview screen and exposes the root, but there is no way to inflate the layout or attach it to an existing view. Every caller has to locate each child view and pass it into a long positional constructor, and several of those arguments share a type. I want the same inflate-and-bind entry points the other preview bindings are getting. A layout that lacks a required view should fail right away with a message naming the missing ID, not hand out a half-built binding.

Today the filters preview binding has a constructor and getRoot, which returns the stored ConstraintLayout root. Nothing connects it to its layout resource. Any screen that uses it has to inflate the layout itself and look up the child views by hand. It then has to pass them to the constructor in the right order: a constraint layout, the filter and main frame layouts, the original image view, the progress seekbar, the two progress text views, and a plain view named _View, whose purpose from the name alone is unclear. The sibling preview bindings are being brought in line with the usual view-binding shape, so this one should match.

I'll add three static methods. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.layout_edit_filters_preview without attaching, so layout params still resolve against the parent. It adds the root to the parent only when attachToParent is true, then calls bind. The third is bind, which does the real work. For each required ID it calls ViewBindings.findChildViewById, starting with constraint_layout and ending with _view. If a lookup returns null it breaks out of a labelled block. After the block it turns the last attempted ID into its resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This gives one exit point for every failure and a message that names the exact view. If a lookup succeeds for every ID, bind casts rootView to ConstraintLayout and calls the constructor. That cast assumes the layout's root element is a ConstraintLayout, which I should confirm against the XML.

I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.jaltanor.editor. ConstraintLayout, AutoImageView and AppTextView are probably already imported for the fields, but I'll check. Unlike some sibling bindings, I don't plan to rename fields here. Any call sites that build this binding by hand should probably switch to inflate or bind, and that still needs a look.

The main risk is argument order. filterFrameLayout and mainFrameLayout are both FrameLayouts, and txtProgress and txtProgressName are both AppTextViews. Swapping either pair still compiles but wires the wrong views. A test should bind a real inflated layout and check that each field holds the view with the expected ID. It should also check that removing one required ID throws with that ID's resource name in the message, and that inflating with attachToParent true leaves the root as a child of the parent.